StudyMaterialActivity extends a base class named only `f`, imported from `c`, and it looks up views by calling `q().e(id)`. Neither name says what it does, so the screen is hard to read or maintain. It should extend the standard AppCompat activity and look up views through the documented delegate API, with no change in behaviour.

StudyMaterialActivity subclasses `f` from package `c`. Its view cache fills misses with `q().e(id)`: it reads the cache, calls `q().e(id)` when the id is missing, and stores any non-null result. From how it is used, `q()` is probably the AppCompat delegate getter and `e` its find-by-id, but the names show neither. I want it to extend `AppCompatActivity` and call `getDelegate().findViewById(id)`. That keeps the same lookup path. Calling plain `findViewById` would be the other option, and it would behave the same, since AppCompatActivity's `findViewById` itself calls `getDelegate().findViewById(id)`.

The same substitution is needed wherever this pattern appears. That includes SessionuploadActivity, sessionVideoActivity, TestActivity, SplashActivity, PickerActivity, SessionMainQuiz and the Kotlin ResultActivity. The `m6.a_2` subclasses such as HomeActivity, VideoActivity and TorvoNiaHomeActivity need only the delegate call, because they keep their current base. The cache logic stays as it is, including that null results are not cached. A test should check that the card, nav icon and register text are each found, cached, and still fire their click listeners.